The adapters that turn Rx results into ResultCallback calls are hard to read and maintain. The observer types and their methods carry unclear short names (u_2, c_2, c, b, a), and ApiError and Disposable come from odd packages. I want these adapters written against the standard RxJava observer interfaces, with ApiError taken from app.network, so repository code can subscribe with them directly and readers can tell what each method does.

Today toSingleObserver returns an anonymous u_2 whose c(Disposable) does nothing and whose b(T) forwards the value to callback.onSuccess. toCompletable returns a c_2 whose a() reports onSuccess(null). The behaviour is fine; only the names are the problem. Judging by what each method does, u_2 maps to SingleObserver, c_2 to CompletableObserver, c to onSubscribe, b to onSuccess and a to onComplete. Disposable should be io.reactivex.disposables.Disposable so the signatures match those interfaces. A local wrapper type would keep the unclear names alive, so I'm implementing the real interfaces instead. The repository chains then subscribe with subscribeOn/observeOn/subscribe, and other code such as the rxsingle operators gets the same renaming.

ApiError moves to app.network. The onError bodies, which are not part of these edits, probably turn the Throwable into an ApiError, so I need to check they still compile against the new class. The comment that the Disposable is not kept still holds. I'm only renaming here and not changing that. A test should check three things: a Single that emits a value reaches callback.onSuccess with that value, a completed Completable yields onSuccess(null), and a failure reaches onError with an ApiError.